The generated Dagger component for the match-confirm screen calls runtime helpers by single-letter names: InstanceFactory.a, DoubleCheck.a, Preconditions.b and Interactor_MembersInjector.a. These names are unclear and probably do not match the Dagger runtime API the project builds against, so the component is hard to read and may not compile. The calls should use the runtime's real, descriptive method names, and wiring should behave exactly as before: instance providers, a memoized presenter and router, presenter injection, and null rejection in the builder setters. The sibling screen components need the same treatment.

Today, initialize in DaggerMatchConfirmBuilder_Component wraps the view, the component itself and the interactor with InstanceFactory.a. It wraps the view provider and the router factory with DoubleCheck.a. The comments around these calls say the intent: instance providers return exactly the objects handed to the builder, and the presenter and router are memoized per component. The injectMatchConfirmInteractor method sets the base interactor's presenter through Interactor_MembersInjector.a. The Builder setters pass each argument through Preconditions.b so that null is rejected at once.

The problem is the names, not the wiring. Single letters say nothing about what each helper does, and they probably do not resolve against the Dagger runtime the app links. A hint sits on the very next line: MatchConfirmInteractor_MembersInjector.injectPresenter already uses a full name, so the base injector's call should read Interactor_MembersInjector.injectPresenter too. The other helpers map by role. The instance wrapper is InstanceFactory.create, the memoizing wrapper is DoubleCheck.provider, and the null guard in the setters is Preconditions.checkNotNull. The sibling Seats component also shows build-time checks such as Preconditions.a(interactor, SeatsInteractor.class). Those become Preconditions.checkBuilderRequirement, so whether this file's build method has the same pattern still needs a look.

I keep this as a pure rename instead of reworking the wiring, for example by calling Provider lambdas or hand-rolled caching directly. The comments depend on DoubleCheck semantics: one router per component, and the view serving as a single presenter. Replacing DoubleCheck with something custom would risk changing thread-safety or identity guarantees. Arguments, ordering, the casts to MatchConfirmInteractor.MatchConfirmPresenter and the router factory call MatchConfirmBuilder_Module_Router$app_prodReleaseFactory.create all stay untouched.

The same edit has to land in the other generated components: DaggerMatchingBuilder_Component, DaggerSeatsBuilder_Component, DaggerSchedulePickerBuilder_Component and probably more. If any is missed, the project still references the odd names somewhere. I should search the codebase for remaining InstanceFactory.a, DoubleCheck.a, Preconditions.a/b and MembersInjector.a calls after editing. On edge cases, passing null to any setter must still throw from checkNotNull. A missing required value at build must still fail the builder requirement check rather than surfacing later. The unscoped repository chain noted in the comments, which builds a fresh instance on every inject, stays as it is.

A test should build the component with a fake view, interactor, context, match id and parent component, then check a few things. Calling getRouter twice must return the same instance. After injection, both the base Interactor presenter field and the subclass presenter field must point at the view object. Each setter given null must throw immediately. Building without a required value must fail. Together these show the renamed calls keep the earlier behaviour.